The memory accessor API is being unified. Raw memory and typed views such as RamValue subclasses, heap blocks and the allocator's memory object should all read and write through one consistent pair of integer accessor names. ChannelAccessor's add and subtract helpers still use the old read/write names. They need to follow the new convention so the class keeps compiling and matches the rest of the code.

ChannelAccessor extends RamValue. Its helpers for offsets 16, 28, 32, 48 and 52 do a read-modify-write: they read the int at the offset, add or subtract the argument, write the result back, and return whatever the write call returns. Elsewhere the project is moving to setInt/getInt (and setBoolean) in place of writeInt/readInt and writeWord/readWord. That includes PipeAccessor's own addToOffset helpers, ChannelManager, PipeFactory and BlockHeap. Once the old names go away, these six helpers stop compiling. I'll keep their shape and swap in the new names. This relies on setInt returning the value it stored, the way writeInt did. ChannelManager already chains setInt results for offsets 64 and 68, so callers of addToOffset48 and the others should keep getting the new value.

I won't add new deprecated aliases for writeInt and readInt on RamValue: two naming schemes in the same class is what this work is getting rid of. Other places in the project that still use the old names, including getAddress calls that now become offset(), probably need the same sweep. A test should show that each helper changes the stored int by exactly val and returns the updated value. subtractFromOffset48 needs its own case, and a negative result should be checked too.